The play button's click handler, like the other video player listeners, calls static helpers whose names don't match what they do. For example, a "resumePlayback" call runs right after seeking to the saved position. That makes the play/pause/seek flow hard to follow and easy to break. Calls should read as what they actually do.

Today the click handler has four branches. With no surfaceView, it initialises the surface, prepares localPath and shows tipsText. If the surface is playing, it pauses. If savedPosition is 0, it starts playback. Otherwise it seeks to savedPosition and then calls NewVideoPlayerActivity.resumePlayback. That last call sits where the saved position has just been used, so it probably clears savedPosition rather than resuming anything. The VideoPlayerPart helpers are static methods that take the owner, which hides that they act on that instance.

I keep the branch structure and conditions exactly as they are. The player calls become instance methods on the owner: playPath, pausePlayback and resumePlayback. The activity call becomes clearSavedPosition. The same renames have to go through every caller: the seek-complete, prepared, completion, progress-seek and forward listeners, PlayerHandler2, and the activity's onPause/onResume. A test should pin down the sequence: after a seek, the next press jumps to the saved position and clears it, and the press after that takes the resume branch.